TypeCapture relies on helpers with meaningless short names (b_2.k, b_2.b, b_2.f, b_2.t, and h6.a_2.b) from a package whose purpose is unclear. This makes the class hard to read, hard to review, and tied to code nobody can reason about. The wanted outcome is that TypeCapture calls clearly named, well-known Gson type utilities for raw-type lookup, canonicalization, null checking, equality and string rendering, with behaviour unchanged. It is part of a wider effort to make the codebase readable again.

TypeCapture reads its type argument in two ways. It reads it from the direct superclass through resolveSuperclassType, or it takes it from a Type passed to the constructor. In both cases it canonicalizes the type, derives rawType from it, and caches hashCode once, because type is final. equals compares only type, and toString renders it. Every one of these steps except the hash goes through b_2 or h6.a_2, and their names reveal nothing. From how they are used, I infer that b_2.k gets the raw type, b_2.b canonicalizes, b_2.f tests equality, b_2.t renders a string, and h6.a_2.b is a null check. This class is essentially Gson's TypeToken, so those helpers probably match $Gson$Types.getRawType, canonicalize, equals, typeToString and $Gson$Preconditions.checkNotNull.

Writing my own reflection helpers would duplicate tested logic, and that logic is easy to get subtly wrong for wildcard and generic-array types. So I am pointing straight at the Gson internals. I need to confirm that Gson is on the classpath. I also want to check whether the h6 and b_2 classes can be dropped once no callers remain. Other classes in the project are getting the same treatment, so consistency matters.

A test should pin down several cases. A subclass like new TypeCapture<List<String>>(){} should yield a ParameterizedType with raw type List. A capture without a type parameter should still throw "Missing type parameter." Passing null to the Type constructor should fail fast. Two captures of the same type, one built each way, should be equal, have equal hashes and print the same toString.